The code relies on a project-local list helper, ListUtilsKt, for basic list operations such as concatenating two lists, when the standard Kotlin collections library already provides them. This duplicated helper adds maintenance burden and can drift from standard behaviour. The expert-skill prompt builder, and the other call sites that use the same helper, should use the standard library collection functions instead, with identical results.

In this builder, each of the three places that assemble an AgentTaskRequest joins the skill items from buildSkillItems (or skillList) with the text items through ListUtilsKt.plus, then passes the result as the item list. The file already imports kotlin.collections.CollectionsKt and uses it for emptyList, so switching those three calls to CollectionsKt.plus is a direct swap that keeps order: skills come first, then text items. The actions, "use_skill" and the null arguments stay unchanged. I also add the kotlin.coroutines.Continuation import, which probably matches the other files in this sweep. I should check whether anything in this file actually uses it, so it doesn't remain as an unused import.

The same migration covers other call sites: plus, toList, first, firstOrNull, lastOrNull, take, takeLast, drop, randomOrNull and joinToString. Where the old code called plusElement, the new call is the single-element overload of plus. Where a call relied on a $default variant with a bitmask, it now takes explicit arguments. RangeMath.coerceAtLeast becomes RangesKt.coerceAtLeast. A test should check that the built request lists skill items first and the prompt text item last. It should also check that an empty text list leaves only the skills.